The doctor-filter screen still calls base-activity helpers for posting requests, parsing typed JSON lists, showing a retry page and showing the back button under names that the shared base activity and sibling screens are moving away from. It should use the same unified helper set as the other activities so the screen builds and behaves like them.

Right now `loadFilters` sends `teamFlag` through `postRequest`, parses `r.data` into `List<FindDoctorFilter>` with `fromJsonType`, and, when the list is null or empty, calls `showRetryView` with a listener that reruns `loadFilters`. `initViews` calls `showBackButton(true)`. The base activity and `BaseRequest` are being consolidated onto one naming scheme, and other screens are moving to it too: `sendLegacyRequestWithLoadingDialog`, `parseElement`, `showReloadPage` and `setBackButtonVisible`. Those screens were using a mix of old names (`sendRequest`, `request`, `setRetryListener`, `setTitleBarVisible`), so this file has to follow or it probably stops compiling.

I pick the loading-dialog request variant, not `sendLegacyRequestWithLoading`. This is a blocking fetch on a filter screen, and `postRequest` is used the same way elsewhere. I still need to check how the loading indicator is dismissed in this callback. `parseElement` gets assigned to a typed list here with no cast, while `WalletWithdrawActivity` casts its result, so I need to confirm its return type compiles in this file. The retry path should still fire only on a successful response whose list is empty. A test should cover that a successful filter response fills the list, that an empty one shows the reload page whose click calls `loadFilters` again, and that the back button is visible.